The inventory update screen in the store fragment misbehaves in several small ways. If the item id or price has never been set, submitting can crash with a null dereference instead of just doing nothing. Cancelling the camera after tapping the upload-photo option leaves a stale picture path and the "uploaded" message on screen, so a picture that was never taken looks attached. When the image file cannot be created, tapping the camera option silently does nothing. The gallery pick also leaves its query cursor open. Each case should fail cleanly and visibly.

The submit handler checks `!mItemIdString.toString().isEmpty()` and the same for `mItemPriceString` without first checking either for null. Until an item has been chosen, those fields are probably null, and then the handler throws. The surrounding try may catch it, but I would rather not lean on that. Adding null checks ahead of the isEmpty calls, inside the same condition, skips the branch without changing behaviour once both are set.

In onActivityResult, the gallery branch queries the media store and reads the path from the cursor, but never closes it. I close it after reading, guarded separately so a non-null empty cursor is closed too. For the camera, createImageFile has already put a path into pathOfPic before the intent launches, and the success branch trusts that path. On cancel nothing resets it, so the later upload could send an empty or missing file while the UI still shows the upload message. When requestCode is REQUEST_CAPTURE_IMAGE and resultCode is not RESULT_OK, I clear pathOfPic to "", show mUploadPoTextView again and hide upload_message_ll. I am only doing this for the camera. For gallery cancels, pathOfPic was never touched, so it can stay as it is. The doc comment gets updated to match. Deleting the empty temp file might be nice, but it is out of scope here.

Where the camera intent is built, if the photo file comes back null the code just falls through. I add an else branch that shows "Unable to create image file" through UtilityMethods.ShowSnackBarNotification. Tests should pin down four things: submit with null id or price does not crash, a cancelled camera result empties pathOfPic and restores the upload prompt, a successful gallery pick still sets the path, and a failed file creation shows the snackbar.